The segment classes use bare integers for load state and failure reason. ImageSegment's `_loadAsset` calls `setState(1)`, `setState(4)` and `setFail(0/1/2)`, and its cover drawing checks `getFail() == 2`. The only thing that explains these numbers is a trail of comments like "fail code 2: asset file not found", which is easy to misread and easy to let drift. Its constructor parameters also have terse or misleading names such as `pp`, `l`, `wp` and `_rangeInTimeline`. I want these call sites to say what they mean, and the other segment types (movie, music, voice) to read the same way. Runtime behaviour must not change.

In ImageSegment, `_loadAsset` sets state 1 when it starts. If the file exists it decodes a small image and sets fail to 0 on success or 1 when decoding yields null. If the file is missing it sets fail 2. In every case it finishes with state 4. `frontCoverImageAvailable` and `drawFrontCoverImage` treat any nonzero fail as an error, and they pick the not-found text only for 2. MovieSegment, MusicSegment and VoiceSegment repeat the same 0/1/2 convention, and Movie and Music use state 1 for loading. MovieSegment also uses state 2 once the video stream is ready at loading stage 1. Music and Image use 4 for loaded.

These values already have meanings shared across the segment hierarchy, so the clean fix is to refer to named constants: `SEGMENT_FAIL_REASON_NONE`, `SEGMENT_FAIL_REASON_GENERAL`, `SEGMENT_FAIL_REASON_NOT_FOUND`, `SEGMENT_STATE_LOADING`, `SEGMENT_STATE_LOADING_THUMBNAILS` and `SEGMENT_STATE_LOAD_ASSET_OK`. They probably belong in the common base (Segment or LayerSegment) so every subclass resolves them unqualified. I'm keeping them as int constants rather than introducing an enum. `setState` and `setFail` take ints, and the values are saved in properties maps, so an enum would ripple into serialization and the listener API for no behavioural gain. The constants must carry exactly the old numeric values. Otherwise restored projects and any code still comparing raw ints would break. I need to check where the constants are defined and that nothing else still hard-codes the numbers.

The `status` argument of `notifyAVAssetReady` in Movie and Music is a different thing. It comes from the AV layer's status code, not our fail reason, so I'll leave `status != 0` and `status == 0` as literal comparisons. In MovieSegment I'll only rename the parameter from `fail` to `status` so it isn't confused with the segment's fail field.

The parameter renames are purely cosmetic but worth doing together. In ImageSegment, `pp` becomes `properties`, `l` becomes `listener`, `wp` becomes `other`, and `_rangeInTimeline` becomes `rangeStart`, matching the `setRangeStart` it feeds. Renaming to `listener` shadows the inherited `listener` field inside the constructors. The bodies only pass it to `super`, so that's fine, but I'll confirm nothing in those constructor bodies uses the unqualified `listener` expecting the field. MovieSegment's properties constructor has a parameter named `hasSound` that is actually passed to `setNewlyAdded`, which is misleading, so it becomes `newlyAdded`. While in VoiceSegment I'll drop redundant float casts and rename `flashHeight` to `rectHeight`. Arithmetic on floats is unchanged, and the `(int)(x * size / width)` index is computed the same as before.

Tests should pin behaviour, not names. Loading an image segment whose file is absent should end with fail equal to the not-found value (2) and state equal to loaded-OK (4). A file that exists but fails to decode should give fail 1. A successful decode should give fail 0, and `frontCoverImageAvailable` should then be true. A round trip through the properties constructor should preserve the stored state and fail values. I'd also assert the constants' numeric values directly to guard against accidental renumbering.